The salary screen keeps each fiscal-year row in a model whose fields are named name, street, city and zip. A comment has to explain which address field holds which salary value. That makes the activity and adapter hard to read and easy to wire wrong. I want the salary row model to use names that match what it actually carries, with no change in what the screen displays.

Today SalaryActivity reads fiscal_year, total_basic_salary, total_grade_amount and total_salary from each JSON object. It runs each through Html.fromHtml and stores them in a Location via setName, setStreet, setCity and setZip. The adapter then reads them back with getName, getStreet, getCity and getZip. The mapping only lives in comments, so a misplaced getter would compile fine and silently show the wrong column. I rename the Location fields and accessors to fiscalYear, totalBasicSalary, totalGradeAmount and totalSalary, and update the call sites. I do this instead of keeping the address names and adding more comments, because the names themselves then document the data and the long explanatory comments can shrink.

The parsing stays the same. Html.fromHtml is still applied, and the local variables that shadow the basicSalary and gradeAmount fields stay as they are, so the footer totals are untouched. SalaryAdapter must switch to the new getters. Any other user of Location probably needs a look too. Employee gets the same treatment in DownloadDetailActivity. A test should check that each JSON key ends up in the matching adapter column.